The comment screens still build their items with the old CommentItem from the bean package, which uses its own accessor names. Every comment task and view should use the single CommentItem in the model package, so there is one comment type and the avatar is set and read the same way everywhere.

ReplyCommentTask imports com.welrafen.bean.CommentItem. After it works out wx_avatar_ (null when there is none), it calls setAvatarUrl, then inserts the reply at index 0. The same old type is used by PostCommentTask, LoadCommentsTask, EventCommentTask, CommentLoadTask, the adapters, the broadcast receiver and the click handlers. I want all of them on com.welrafen.model.CommentItem, where the avatar accessor is setAvatar/getAvatar. I'd rather switch the callers than keep an alias or a second class, because two types with overlapping meaning would drift apart again.

In this file the change is just the import and the setter name. The null avatar has to pass through unchanged, so the adapters still see null when there is no avatar. The other files need the same move, along with their renames: the getters that feed the image lists, the occupation setters, and the statsHelper setters, whose new names I still need to check on that helper. A test should check that a reply with no avatar stores null and one with an avatar stores it as given, and that the reply still goes in at index 0. The old bean class probably becomes unused and can go once nothing references it.